On the favourites long-press sheet, tapping the mute/unmute notifications item shows a spinner and then runs a delayed action through an unclear shared helper picked by a bare number. Nobody can tell from this dialog what that action sends or which topic it touches. The toggle should be written out here: mute if notifications are on or unknown, unmute if muted, then update the row.

Today the click hides imgBildirimiSessizeAl, shows spinkitBildirimleriSessizeAl, and posts to a new Handler, 1500 ms later, an instance of ActivityCompat$$ExternalSyntheticLambda0 built from this dialog and the number 16. The name says nothing about behaviour, and the number is unexplained. I'm replacing it with an inline lambda on the same 1500 ms delay that says what happens. It reads topicObject.getFavoriteNotificationActive(). When that is null or true it sends type 1, and when it is false it sends type 0. It calls FavoriteCommonServiceUtils.setNotificationType with fragment.mActivity, the topic id as a string, this dialog, a FavouriteHandler for topic_position with 1, and false. Once that import is unused I drop it.

The null case matters: an unknown flag is treated as active, so it mutes. The lambda casts mInterface to FavoritesTabTopicFragment. That only holds if this dialog is always opened from that fragment, and I still need to check every caller. A test should pin down the type sent for true, false and null, and that the topic id is passed as a string. It should also check that the handler gets topic_position, so the icon comes back and the flag lands on the right row.